The kiosk bookmarks test still carries leftover debugging from chasing a long-press problem. It prints the "Page 2" cell's position, the menu's translation and the grid's touch state to stdout. It also installs touch listeners on the bookmarks grid and on the decor view that log every event. This clutters test output and changes how the views are set up. The test should go back to exercising only the real behaviour.

Right now the test taps near the right edge of the screen and waits until the sliding menu is no longer showing. It then runs a block that prints "DBG at …" details about the "Page 2" view and the state of the bookmarks grid. Next it sets OnTouchListeners on `bookmarks` and `screen` that print each MotionEvent and return false. After the long press it prints "DBG after at …" along with `texts(bookmarks)`. These were instruments for finding out whether the long press reached the grid. They don't consume events, but they do replace any existing touch listener on those views. They also reach up through a fragile four-level getParent() chain. That kind of state should not stay in an assertion test.

I'll delete the two print blocks and both listener installs. That leaves the flow as: close the menu, long-press "Page 2", assert that "⊗" shows up, click "Page 2", and expect the bookmark count in DatabaseHelper to be 0. I'm keeping the tap-and-wait step before the long press, since the long press probably depends on the menu being closed. The test should still prove that a long press enters delete mode and that a click removes the bookmark, with nothing printed.